Parameter null-checks across the codebase go through an opaque helper, D9.l_2.f, whose meaning a reader cannot tell from its name. They should use the standard Kotlin runtime null-check so the intent is obvious and every file checks nulls the same way.

Right now AdComposableLambda.invoke calls l_2.f(content, "$content") on the captured content before passing it to AdComposables.AdComposable. The same call guards parameters in many other classes, including listeners, constructors, lifecycle observers and compose lambdas. It probably throws when the value is null and takes the parameter name as its message. The name says nothing about that, so every call site is hard to read. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name pair, so I can swap it in one for one. I'll keep each name string exactly as it is ("$content", "it", "$this$items", and so on). I'm not replacing the check with Objects.requireNonNull, because that would change the message format. Behaviour should be identical, which I still want to confirm against l_2.f itself.

In this file I drop the D9.l_2 import and add kotlin.jvm.internal.Intrinsics. The other users of l_2.f get the same swap. Some of them call it fully qualified, and those only need the new import. Files that import something else named l_2, such as D.l_2, must keep that import. A test should pass null for the content and expect the same exception, with the message naming "$content". It should also confirm that a non-null content still reaches AdComposable.